The language tests and the settings tests each carry their own private copy of the same keypad-driven helper for picking a row in a ListChoice drop-down. The two copies can drift apart. The tests should share one definition of this keypad behaviour, with no change to what the tests check.

LanguageTest and SettingsTest each define a private static choose(ListChoice, int). Both copies open the list with key -5. They then send -2 while the selected index is below the target and -1 while it is above, and close again with -5. The two bodies are identical, comments included. If the key codes or the way the drop-down opens ever change, both copies have to be edited in step.

AppDriver is already the shared helper these tests call for run, select, command and answer. I'll make choose a public static method there and point every call site in both classes at AppDriver.choose. I prefer this to a common base test class because the tests already depend on AppDriver without inheriting anything. Every call to choose must switch over, or the build breaks. The behaviour stays the same, so the existing assertions on infoText, getSelectedIndex and isAttached are what checks the move.